On the reward card screen, opening a promotion from the Promotion tab and coming back with Back should not change the Gift Card tab. Today, once the user returns from the promotion detail, goes to the Gift Card tab and taps "pay with gift card", the QR screen may not show the card they were about to pay with. That is, the card number and amount line no longer shows their card. Looking at a promotion should leave the gift card payment as it was, so the user can still pay at the till without starting again.

RewardCardActivity hosts tabbed fragments in a ViewPager. The Promotion tab's coupon button starts BusinessPromotionDetailActivity for a result. The result comes back to the activity whether or not the user did anything on the detail screen. My guess is that the result handling, in the activity or in whichever fragment gets it, treats any result as a reason to refresh or reset shared state. That state probably includes the gift card chosen for payment, so the Gift Card fragment then draws its QR layout without the card. I still need to read that code path to confirm where the card gets dropped. The fix should keep a plain Back from the promotion from touching the gift card state, and a Back from another tab should not be treated as a payment or gift card event. Clearing everything after every result is not a good answer.

In PayWithGiftCardTest, the setup already finds the "Gift Card" page by comparing page titles in a loop. I will turn that loop into a helper that takes a tab title, so the new test can switch to "Promotion" and then back to "Gift Card" the same way the setup does, without copying the loop.

The test needs to follow the real round trip. It calls open(false) and switches to the Promotion tab. It clicks the open-coupon button on row 1 of the promotion list and takes the intent that was started for a result. It builds BusinessPromotionDetailActivity from that intent, settles the services, and presses Back. Then it passes that activity's result code and result intent back to the reward card activity through the shadow. After that it switches to Gift Card, taps the pay button, and checks that the card-number-and-amount text reads "6001100012345678  $25.00". Building the detail activity, rather than making up a result, checks the exact result that Back sends, which is the case that matters here. The new import of BusinessPromotionDetailActivity comes with this test.